Callers still put explicit casts around every `UserToolkit.getParent(...)` lookup, even though the method is generic and already returns the requested ancestor's type. These redundant casts clutter the manager classes and hide real type mistakes. They should be dropped across the codebase with no change in behaviour.

In `ObservedSignalManager`'s change handler, when the source is an `ObservedTagManager` or `ObservedTag`, I look up the enclosing `Project` for both the source and `this`, and then the enclosing `ObservedTagManager` of the source. Each result is cast explicitly. Some call sites elsewhere, such as in `DegradationSignalManager`, already assign the `getParent` result without a cast. That shows the method returns the class argument's type, so the casts do nothing at compile time and add nothing at runtime.

I remove the casts here and at the matching call sites in `StaticDataFilterManager`, `DegradationSignalManager`, `PredictiveModelManager` and the other managers. I also drop the element casts on typed lists. The null checks and the `sourceModel != model` identity comparison stay exactly as they are, so nothing new needs testing. The existing tests should still pass, and a clean compile confirms that the inferred types line up with the declared `sourceModel`, `model` and `obsTagMngr` fields.